The scroll listener on the search screen treats `SearchFragment.binding` as an `AuctionLostBinding`. It reads a `list` view and an `appBar` view from it, and those belong to the auction-lost layout, not the search layout. As a result, the search screen cannot lift its header when the results scroll. What we want is this: when the search results are scrolled away from the first item, the search bar row is raised, and when the list is back at the top, the row sits flat at zero elevation.

Right now `ScrollElevationListener.onScrolled` casts its target to `SearchFragment` and reads `searchFragment.binding` as an `AuctionLostBinding`. It gets the layout manager from `((RecyclerView) binding.list)`. If the first visible item is not position 0, it sets a dimension-resource elevation on `((AppBarLayout) binding.appBar)`, and otherwise sets 0. The rule for when to raise stays the same. An empty list reports -1 and counts as raised, and a layout manager that is not a `LinearLayoutManager` counts as the top. The bug is that the binding type does not match the search fragment's layout.

I'll switch the type to `FragmentSearchBinding` and read the layout manager from its `recycler`. The search layout probably has no app bar field, so I'll raise the parent of `searchComponent`, which is the row that holds the search bar. I cast that parent to `View` to set elevation. Another choice is to add an id to that row and bind it directly. Reaching through `getParent()` avoids changing the layout, but it relies on the parent being the visible bar. I need to check that in the layout XML, and I should also check whether `SearchFragment.binding` itself is already declared as `FragmentSearchBinding`. The `AppBarLayout` import is probably no longer used after this.

The null checks on `binding` stay as they are. A test should scroll past the first item and check that the search row's elevation equals the dimension. It should then scroll back to position 0 and check the elevation is 0, and check that an empty list leaves the row raised.